When a user edits their profile on the detail screen, or changes their signature, the save succeeds but the My tab keeps showing the old information until the app is restarted or the tab is reloaded some other way. Any successful profile or signature save should make the My tab show the new data right away, so the app doesn't look like it ignored the change.

In MyDetailPresenter, saveUserInfo sends a UserInfoSaveReq and, when resp.isSuccess(), shows the save-success message and calls killMyself. The signature save path calls showSignature on success. Neither path tells anything outside this screen that the data changed. The My tab probably loads its user info once and has no reason to fetch again, so it keeps stale values. The project already has a manager.EventBus2 that takes string events. The simplest fix is to post a "BC_MY_INFO_UPDATE" event from both success branches, before the screen closes. I prefer this to handing results back through the activity, because the signature update doesn't close the screen, and the My tab is a separate component that shouldn't depend on this screen.

Failures should post nothing, so the post belongs only inside the isSuccess branch. The My tab's presenter or fragment has to subscribe to that exact string and reload its user info, and I need to confirm where that subscription goes and that it unregisters correctly. A test should check that a successful save in either path posts the event exactly once and that a failed response posts nothing.